The album preview grid and the tag-personalized list refer to adapter and grid-sizing classes under names that no longer match what the rest of the project uses, so the screens do not build cleanly. Both views should use the current adapter and grid-sizing classes and show exactly what they do today.

Today the album view creates a PreviewAdapter, trims the incoming items to at most 12, asks PreviewGridSpec for a span count and a row count based on that trimmed size, sets the span count on the GridLayoutManager, and hands the sublist to the adapter through setItems before calling notifyDataSetChanged. The classes this relies on are now named differently elsewhere: the adapter is PreviewListAdapter, which takes tracks through setTracks, and the sizing logic sits in SpanCountHelper. I am only pointing the field, the constructor call and these three method calls at those names. I am not adding a local shim, because that would keep two names for one thing. One trap: the helper's getColumnCount gives the span count and its getSpanCount gives the row count. I have to wire them in that crossed order, or the grid swaps rows and columns. The naming is confusing, but I am leaving it alone here.

The tag-personalized binder needs the same treatment. It should cast to and create TagPersonalizedAdapter, call setItems where it called setEntries, and use TagPersonalizedEmptyViewBinder for EMPTY_TAG rows. A test should pin that for sizes such as 5 and 20 the grid gets the same span count as before, the adapter receives at most 12 items, and the layout still fills and refreshes.